Home feed cards sometimes show up blank or sized wrong after scrolling. Once an item has been hidden, a recycled view that gets reused for a normal post stays invisible. Cover images and the hide overlay can also end up with the wrong dimensions. Every bound card should be visible and sized correctly for its own item.

In the convert method, the early-return branch calls ViewUtil.goneView on helper.itemView. Nothing on the normal path makes the view visible again. Because RecyclerView recycles holders, a holder that was once gone keeps that state when it is rebound to a normal post. The cover sizing has a second problem. paramSquare and paramRectangle are single RelativeLayout.LayoutParams instances, and they are passed straight to setLayoutParams on both fivPic and flHate of every card. Every view then holds the same object, so any layout pass or later change that edits one view's params edits all of them.

I'll call ViewUtil.showView right after the early return. I'll also hand each view its own copy using the RelativeLayout.LayoutParams copy constructor, so the fields stay as templates. I prefer this to building new params from the raw dimensions because it keeps the templates as the single source of size. PostAdProvider and HomePostAskProvider follow the same pattern, so they need the same two fixes, and the comment about shared params needs updating. A test should bind a hidden item and then a normal one to the same holder and assert the view is visible. It should also check that fivPic and flHate end up with distinct params objects.